The `onSuccess` callbacks in SettingsActivity, and in the other activities that handle HTTP responses, name their response parameter `arg0`. That name says nothing about what the parameter holds. We want a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

In SettingsActivity there are two anonymous request callbacks. Each has an `onSuccess(ResponseInfo<String> arg0)` that reads `arg0.result` into `result`, logs it, and parses it as a JSON object. The name `arg0` is unclear. SquActivity, SexualActivity, ShouRuActivity, OrderDataActivity, ServiesListActivity and SubmitServOrdActivity use the same pattern, so I'll rename the parameter to `responseInfo` in all of them at once for consistency, not just in this file. I'm choosing a name that mirrors the type over something like `response`, because it matches `ResponseInfo` and reads naturally next to `.result`.

This is a pure local rename. The only use in each handler is the `.result` read, and in ServiesListActivity that includes the two inline reads in the log call and `gson.fromJson`. In SubmitServOrdActivity there is a nested callback that also declares its own `result` and `obj`. It has to be renamed too, but its parameter shadows the outer one the same way as before, so nothing changes there. No test is needed beyond the project still compiling and the handlers behaving exactly as before.